On the merchant visit booking form, the floor-area range the user picks from the dropdown is not sent with the booking request. Whatever was chosen is ignored, so the area request the server receives does not match the user's choice. The booking should carry the id of the chosen range.

When the user taps a row in the range dropdown, the click listener stores the item in selectedRange. The submit path checks the name, phone and company length, then calls MerchantsHttpRequest.subscribeMerchant with areaId. Nothing on that path connects selectedRange to areaId, so the request sends whatever areaId already held. I want to set areaId from selectedRange.getId() just before the call. Doing it at submit time means the value always matches the last tap, and I don't have to trust the listener to keep two fields in sync.

If no range is chosen, selectedRange is null, so I guard that case and leave areaId as it was rather than crash. I also qualify the row listener as View.OnClickListener, because the bare OnClickListener is probably ambiguous here with the fragment's own interfaces. A test should confirm two things: the chosen range's id is what gets submitted, and submitting with nothing chosen does not throw.